The status bar on the "Mine" screen shows up transparent or wrong instead of the intended light grey (#F5F5F5), so page content or the background bleeds through behind the dark status icons. It should show a solid light grey bar that matches the page.

In MineActivity's setup, StatusBarUtil.setStatusBarColor is passed 0xF5F5F5. Android reads colour ints as ARGB. Because that literal has no alpha byte, the top eight bits are zero, so the colour is fully transparent instead of the opaque light grey the hex digits suggest. Together with setRootViewFitsSystemWindows and the dark-theme call, the result is a see-through status bar where a solid one is wanted. The fix is to give the literal an explicit opaque alpha, 0xFFF5F5F5.

I could move the colour into a colour resource and resolve it, but the smallest correct change is to fix the literal where it is used. Other activities probably pass the same alpha-less value to setStatusBarColor, and those calls still need checking.

A test, or at least a manual check, should confirm that the window's status bar colour equals 0xFFF5F5F5 and that the dark icons stay readable against it.